The "connect new device" bottom sheet misbehaves when discovery cannot start. On Android 12 and later without the scan permission, starting discovery can throw and take the screen down. When the adapter simply refuses, an extra scanning error is raised on top of a sheet that already shows it isn't scanning. Opening the sheet should never crash: it should open, show that it isn't scanning, and list nothing. The pairing flow from that sheet also has no coverage. A found device that gets bonded must appear among the paired devices, and a refused bond must be reported to the user.

Today `BluetoothViewModel`, when the user asks to connect a new device, registers a receiver for discovery broadcasts and then calls `adapter.startDiscovery()` directly. It opens the sheet with `scanningNewDevices` set to whatever that call returned. If the call returned false, it also sets `errorType` to `BluetoothError.ScanningFailed`. Nothing guards the call itself.

There are two separate problems. On Android 12 and later, `startDiscovery` needs the scan permission and can throw when it is missing. The exception then escapes the click handler. When the adapter is busy, the call returns false, and the user gets an error state stacked on a sheet that already says it isn't scanning. The sheet's own "not scanning, no devices" look is enough feedback in both cases.

I'll wrap the call in `runCatching` and fall back to false. I'll also drop the extra `ScanningFailed` update, leaving a single state update that opens the sheet with the outcome. I could check the permission up front instead, but then I'd have to branch by API level, and the busy-adapter case would still be unhandled. Catching covers both with one rule, and a comment at the call records why a failure just means an empty sheet. Whether `BluetoothError.ScanningFailed` is still used anywhere else needs a look once this goes in.

The test side matters more. I want one Robolectric test that drives the whole flow through a real `BluetoothController` on `ContextScope(Dispatchers.Main)`. Both connect and scan permissions are granted and the shadow adapter is enabled. After `onConnectNewDeviceClick`, the sheet must be shown and scanning must be true. Then I broadcast `ACTION_FOUND` for a remote device named "Blutdruck Arm", idle the main looper, and expect exactly one entry in `newScannedDevices` with that name.

For the bond outcomes I'll add a small helper, `bondState`. It sets the shadow's bond state, sends `ACTION_BOND_STATE_CHANGED` carrying the device and the new state, and idles the looper. A second helper, `nextEvent`, reads the first item from `eventChannel` under a five-second timeout. That way a missing event fails the test instead of hanging it.

The first case is a refusal. `setCreatedBond(true)` lets `createBond` succeed, and `onPairWithDevice` must close the sheet. A `BOND_NONE` broadcast must then yield `BluetoothEvent.DeviceConnectionFailed` and leave `pairedDevices` empty. The second case is success. I pair again, put the device into the adapter's bonded set, and give it the blood-pressure service UUID 0x1810. A `BOND_BONDED` broadcast must then yield `DeviceConnected`, and `pairedDevices` must contain just "Blutdruck Arm". Setting the bonded set and the UUIDs before the broadcast matters, because the paired list is probably rebuilt from the adapter when the event arrives. Running the failure first also pins down that a second pairing attempt on the same device still works.